The activity tests that extend BooksJob each repeat the same setup. Every class carries the experimental lazy-application annotation, every test calls logIn() itself before building its activity, and many wait for a request through Screens.sent(backend, path) while others use backend.take(path) for the same purpose. Some tests, such as RecommendAppFragmentTest, still set up the runner, config and backend on their own. This boilerplate is easy to forget or get wrong. The test classes should contain only what each scenario needs: what the backend serves, what is clicked, and what is checked.

SearchActivityTest is annotated with @LazyApplication(LazyApplication.LazyLoad.ON) and extends BooksJob. Its test serves three listings, calls logIn(), builds SearchActivity with FLAG_ACTIVITY_CLEAR_TOP, then works through the search history. After the history tag "城南" is clicked, it reads the books query through Screens.sent(backend, BOOKS). The QR code center, detail and recycle tests have the same shape. I need the lazy-application setting and the logged-in editor to come from the shared base instead, so each class stops declaring them. I still have to check that BooksJob, or whatever it extends, really applies both before any activity is built. If the application loads eagerly, or the token is set too late, SearchActivity could start without one.

For reading requests, I am settling on backend.take(path) as the single way to do it, because the tests already use it next to Screens.sent. That only works if take waits for the request or fails clearly when it never arrives. If it just pops whatever is queued, the query check after the click may race the background call. I need to look at its behaviour before relying on it. QRCodeRecycleActivityTest still checks the "editor-token" header after take, so the login from the shared base should still be verified somewhere.

In this class, dropping logIn() and the annotation, and switching to backend.take, should not change any assertion. The history hints "暂无搜索历史" and "搜索历史", the query "bookName=城南&currentPage=0&numPerPage=20", and the delete icon ending up GONE must all still hold. That is what the test should keep pinning down.